The video player screen no longer builds against the reworked base library. The shared base activity's lifecycle hooks, the download-retry listener interface and several file, network and activity-stack helpers have been renamed or moved, and other screens such as the crop and AI play activities have already been brought in line. The player still uses the old names, so the module fails to compile. It should use the current library API while behaving exactly as before: network check first, the URL check for http sources, local playback otherwise, saving and sharing, the retry budget and seeking.

VideoPlayActivity currently overrides createContentView, initView and loadData from BaseBindActivity. It implements OnDownloadRetryClickListener through onRetryClick and takes ActivityStack from the app package. It calls AppUtils.isNetworkUnavailable and AppUtils.formatTime. For file names it uses FileUtils.getFileName and getFileNameFromUrl, and it saves through FileUtils.saveFile with getDirPath("ex_video"). The base library has renamed all of these hooks and helpers, so none of these references resolve and the overrides no longer match anything. I am following the renames already applied in CropImageActivity and CalnoVikPlayActivity.

The hooks map to inflateContentView and initViews. The empty loadData becomes releaseData. In CalnoVikPlayActivity the empty initData also turned into releaseData, and a separate initIntentData became initData. So the empty no-op hook here most likely corresponds to releaseData. I will check the base class to confirm that nothing is lost when an empty override lands on a hook that might carry meaningful default behaviour. Because the overrides carry @Override, the compiler will flag any hook I map to a name that does not exist.

The retry interface becomes DownloadRetryListener with onRetry, and the method body stays as it is. onRetry still resets retryCount to 0 and posts RetryUiTask, so a manual retry still starts a fresh budget of automatic attempts. ActivityStack now comes from com.belmevel.baselib.utils. The network check and formatTime now come from NetworkUtils. In loadVideo the network check still runs first, before the branch on the "http" prefix, so local files are still refused when the device is offline. In onDragEnd the formatTime result was already being discarded, and I am keeping that call as it is rather than changing behaviour in a rename.

The FileUtils renames need the most care. getFileName and getFileNameFromUrl both collapse into getFileNameFromPath. That is fine for local paths, but for remote URLs I need to look at whether the new helper strips query strings or fragments the way the old URL variant did. If it does not, the title in tvVideoTitle and the saved file name could change for URLs with parameters. saveFile becomes downloadToDir, following CalnoVikPlayActivity. There, getQuatetorDir is called with an activity plus a subdirectory, while here I would pass only "ex_video". I still need to check whether a single-argument form exists, or whether I should pass the current activity, which the save branch already fetches from ActivityStack.

I am renaming instead of adding compatibility shims to the base library, because the sibling activities have already moved to the new API and keeping the old names alive would leave two vocabularies side by side. Other implementers of the old listener, and any remaining callers of the old FileUtils and AppUtils methods, still need a look. The imports of InitProgressTask, RetryUiTask and SeekToTask point at other packages whose move status I should confirm as well.

There is little logic here to test, so compiling is the main check. A smoke test should open a remote http URL and confirm that the title is derived and the URL check completes. It should also play a local path, make sure offline state shows "no_network", and confirm that a manual retry resets the budget. Saving should write into the ex_video directory with the expected file name, and dragging the seek bar should still seek and resume playback.